The donate screen opens its payment link through a helper with an unreadable name, `fg0`. Anyone reading the code cannot tell that this call just opens a URL. The wanted outcome is a clearly named URL-opening call, with the same behaviour, matching how other screens are being renamed.

In the Donate activity, once the entered sum parses as an integer and is at least 10, the code builds a link from an encoded string with the sum appended. It then passes the link to `fg0.a(this, …)`. A sum below 10 shows a toast instead. The name `fg0.a` says nothing about what the call does. Other activities such as Profile and TRutracker are moving the same helper to `UrlOpener.openUrl`, so this file has to follow. If it does not, it will not compile once the old name is gone.

I only swap the import and the call site. The arguments, the encoded string, the parse, the threshold of 10 and the toast stay as they are. I leave the encoded string unread. Nothing in the logic changes, so a test only needs to confirm that a sum of 10 or more still reaches the URL opener with the sum appended, and that a lower sum still shows the toast.